The ECC backup provider in the connectivity backup and restore hides failures and can crash on an ordinary configuration. If eccConnect.properties has no PREFER_EDGE entry, commit fails with a null pointer error instead of moving the configuration to Edge. A backup whose ECC files or entity id cannot be written still looks successful, and the prepare phase of a restore always reports OK even when staging fails. The caller then carries on with a broken archive or a half-staged restore. Backup and restore should report real failures to the caller, and a missing PREFER_EDGE should be treated as "not using Edge".

In commit, the code reads PREFER_EDGE with getProperty and calls equalsIgnoreCase on the result. When the key is absent, that value is null and the call throws. The intent, as the nearby comment says, is to write the Edge settings whenever the value is not "YES". So I reverse the comparison to "YES".equalsIgnoreCase(prefer_edge). A null value then counts as not Edge, and the switch to Edge runs, setting PREFER_EDGE to "YES" along with the other properties.

prepare keeps a status and returns it, but its catch block only logs restore_prepare_error, so the result stays OK. I set the status in that catch to an ERROR Status built from Activator.PLUGIN_ID, the same bound message and the exception. The existing finally still closes the tracker. A missing entity id still only warns, and I update the Javadoc to say so. record already declares throws Exception, yet its catch logs backup_record_error and swallows the error. I rethrow after logging, so the log line stays and the caller sees the failure. I correct the doc comment to match. I prefer this to returning a flag because the signature already allows the exception.

The entity id lookup opens a service tracker and calls getEntityId on whatever getService returns. If the service is not registered, that is probably null, and the call throws before st.close() runs. I move the close into a finally block so the tracker is always released while the exception still propagates.

The tests need to cover two cases. First, commit with PREFER_EDGE and PLATFORM_EXTENSION_CLASS unset should end with PREFER_EDGE "YES" and the ECC platform extension class. Second, with the IEntityIdProvider registration removed, record should throw and prepare on the resulting zip should return severity ERROR. The registration has to be restored afterwards so later tests still work.